Submitting a loaded project for rendering, and refreshing the preview state, currently go through a separate render-submission helper. The wanted outcome is that every project load, cancel and reload path in the app reaches these operations through the app configuration manager instead, without changing when or what gets submitted.

Right now many call sites use RenderSubmitter.submitLoadedProject after a project is loaded, analysed or reset. These include ProjectLoadHandler after initSettingsPanel, RenderModelSetupTask after clearing renderDirty, the watermark handler after setting its flags, and ManualBeautyPage in cancelEdit. ManualBeautyPage also calls RenderSubmitter.refreshPreviewState before export. I want AppConfigManager to own these operations so there is a single entry point. I could leave RenderSubmitter as a thin delegate, but two names for the same call invite drift, so I'll repoint every caller and its import instead.

Each call stays in exactly the same position. Ordering matters here: renderDirty and projectChanged are cleared before submission, and the preview input is reset only after it. Other callers beyond these probably exist, so a project-wide search for RenderSubmitter is still needed. A test should pin down that after each load path, the project handed to submission is the freshly loaded model, with the same ordering as before.